The H5 sandbox settings screen no longer rewrites dev portal links, because the domain it searches for in a link is outdated. It should match the dev portal's current domain. The screen should also get the application context the same way the rest of the app now does.

`toCompareHost` in the companion of `ActivityH5SandboxSetting` is the domain that gets replaced with the currently chosen host. The dev portal now lives under a corp subdomain, so links carry a different host, the match fails and nothing is rewritten. Updating the constant fixes that. Any history entries or defaults that still hold the old domain probably need a look. A test should check that a link with the new dev domain is rewritten to the selected host, and that the old domain is no longer matched.

The two preference fields, `h5SandboxPreferences` and `h5HostHistoryPreferences`, read the context through `AppContext.accessor.appContext`. Elsewhere, callers are moving from `AppHolder.context` and `AppContext.get()` onto `AppContext.getContext()`. I'll switch to that accessor and keep the safe call, so the fields stay nullable. The documented behaviour stays the same: before the application is set, reads fall back to defaults and writes are dropped. These fields are initialised once, so they stay null if the class loads early. Other uses of `accessor` probably still need migrating.